When a MIDlet asks the platform to open a URL that no installed Android app can handle, or passes an empty string, the app crashes. The request should simply do nothing in those cases so games keep running instead of being killed by an unhandled exception.

The method handling platform requests in MIDlet checks for a few special values first. Ad and social requests, such as "HIT_AD_REQUEST_FREECASH_LINK" or anything starting with "FACEBOOK_", go to AdsAndSocial.request. Everything else falls through to a bare startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the activity. An empty string, which MIDlets probably pass to cancel a request, reaches the same call and has no meaning as a link.

I'll make the fallback branch apply only to a non-empty url, so an empty request quietly returns, and wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. I could pre-check with resolveActivity instead, but catching the exception is simpler and also covers a resolver that changes between the check and the launch. The method still returns false either way. A test should confirm that an empty url and an unresolvable scheme both return without throwing, and that a normal http link still launches a viewer.